Two tests in GrowthRecordActivityTest open with the same four setup steps: sign in, choose baby 7 in preferences, pick a fixed birthday, and store that baby on the fake server. Because the setup is copied, any change to how a test baby is defined has to be made in two places, and the copies can drift apart. Each test should instead state only what is particular to it, the growth records and the assertions, and get the signed-in, born-baby starting point from one shared place. The tests should still check exactly what they check now.

Both theCurveIsDrawnFromTheBabysGrowthRecords and theBabysPointLinesUpWithTheReferenceRowOfItsMonth begin identically. Each calls rule.signIn(), puts 7L under "BABY_CART_ID" with PrefsUtils, sets a local birthday of 1_700_000_000L, and stores a "member/user/v1/baby/babies" record with baby_id "7", stage "3" and that birthday. After that the tests differ. The first stores two growth records, one on the birthday and one 61 days later. The second stores a single record 274 days after the birthday and checks that the point lines up with the nine-month reference row. Each test needs the birthday value, because it works out its growth record dates from it.

I plan to move those four steps into one private helper that returns the birthday in seconds. Each test then starts with a single line that binds the local birthday from the helper, and the rest of each test stays as it is. Returning the value matters. A bare setup method, or an @Before, would leave the tests with nothing to compute dates from unless the birthday became a field. An @Before would also run for every test in the class, and some of those tests may not want a signed-in user with a stored baby. I still need to check the rest of the class for that before assuming anything. A helper the tests call themselves keeps the setup visible, and it sits beside the existing heightChart helper.

The order of the steps inside the helper stays the same: sign in, then the preference, then storing the baby. The stored map and the birthday constant stay the same too, so the server sees exactly the data it gets today. The baby id "7" in the growth records still has to match the id the helper uses. I will state in the helper's doc comment that it chooses baby 7 and that the birthday is in seconds. No new test is needed. The two existing tests passing unchanged is the check that this refactor keeps their behaviour.